Some of the playback and dialog code carries leftover clutter that makes it harder to read. When stepping back from the first track, the wrap index is picked with a conditional whose two branches give the same value. The exit popup keeps redundant temporaries, and the completion callback reads a service flag it never uses. I want this tidied, with no change in behaviour.

In playPrevious, when currentIndex is 0, it gets MediaPlayerService.isRunning ? 8 : 8. Both branches are 8, so the check on isRunning has no effect and only suggests a difference that isn't there. I'll assign 8 directly. The existing comment already explains the wrap: 0 becomes 8 and then is decremented to 7, the last track. I'm leaving that off-by-one wrap as it is, since changing it would change behaviour. In the exit dialog, the ColorDrawable is kept in a local named inset that is used once. There is also a finalDialog copy of dialog, which isn't needed because dialog is only passed as a constructor argument, not captured by an inner class. I'll inline the drawable and pass dialog straight to ExitConfirmClickListener and DialogButtonListener.

Along the same lines, PlaybackCompletionListener.onCompletion sets a selected local from MediaPlayerService.isRunning that nothing reads. Removing it also removes the need for that import. A test should pin down two things. First, calling previous at index 0 still lands on the last track whether or not the service is running. Second, the exit and cancel buttons still act on the same dialog that is shown.